The database settings dialog misbehaves in three ways. Off Windows, where PUBLIC is unset, the default data path begins with the literal text "null". When the user picks a folder whose path fails validation, the warning appears and then vanishes at once, and the path is still taken in. When the chosen data folder cannot be listed, the check crashes instead of reporting an error. The default should fall under the user's home folder, a rejected path should keep both its warning and the earlier path, and an unlistable folder should be refused like a non-empty one.

Today m_defaultDbPath concatenates System.getenv("PUBLIC") with the Documents/ATEN/AtenUnizon/Database tail. On Unix getenv returns null, so the path starts with "null". I plan to fall back to System.getProperty("user.home") when PUBLIC is null. That keeps Windows behaviour unchanged and gives a usable path elsewhere. I could make the whole default platform-specific, but the smallest fix is just to replace the missing root. The comment on the field also needs rewriting, since it currently documents the "null" prefix.

In the folder chooser handler, when the pattern does not match folderPath, the code shows db_invalid_path on m_toolTipLabel. It then falls through to m_toolTipLabel.setVisible(false) and whatever follows, which probably stores the path. Returning right after setting the warning keeps the message on screen and leaves the field unchanged.

In the validation step, dbFolder.listFiles() can return null when the directory cannot be read. Calling .length on that throws. I will call listFiles once, keep the result, and treat null as non-empty, so the check still depends on m_oldDbPort.isEmpty() and produces db_folder_error rather than an exception. Dlg_ServerConfig carries the same default path, chooser flow and listFiles check, written as the inverse condition, so it needs the matching three fixes. In that inverse form, null must mean "not empty", which means checking for non-null before testing length <= 0.

For tests, the useful one runs both dialogs in a child JVM with PUBLIC removed from the environment. It should assert that each shows the home-based Documents/ATEN/AtenUnizon/Database path. The invalid-path and unreadable-folder cases would be worth covering too, if the test harness can simulate them.